The "delete account" option in the profile screen's top menu does not appear when it should. At present it is shown only when account deletion is switched on as a separate setting of the auth manager. The wanted behaviour is that the option's label, icon, visibility and click handling follow whether the auth manager is ready to use. Then any user with a working auth setup can find the delete option in the menu next to "exit" and delete their account from the app.

In UserInfoActivity the top menu setup reads presenter.getAuthManager().isAccountDeletionEnabled() in four places. It decides whether menuUserDeleteTextView gets its text, whether it gets the tinted ic_profile_delete drawable, whether its click listener calls hideTopMenu and then presenter.deleteAccount(), and whether the view is VISIBLE or GONE. As long as that separate flag is off, the item is hidden and inert even when the auth manager is fully usable. The flag is the wrong signal for offering deletion. The right gate is whether the auth manager is ready, which is what isReadyToUse() reports.

I will switch all four checks to isReadyToUse() so they cannot disagree with each other. A label set without an icon, or a visible view with a dead click handler, would look broken. A cleaner approach would be to read the value once into a local. That would change the behaviour, though: the click listener checks the auth manager again at tap time, and I want that re-check to stay in case readiness changes while the menu is open. The exit item and the width matching through ViewAnimUtils.setWidth stay as they are. The width is computed from the exit and delete widths, and the delete width probably comes from the text, so when the item is not ready its empty text should still size sensibly. That is worth a quick look.

isAccountDeletionEnabled() may now have no callers. I still need to check whether other code uses it before deciding to remove it. A test should pin down that when isReadyToUse() is true the delete item is visible and a tap calls deleteAccount. When it is false, the item should be GONE and a tap should do nothing.